The log upload request in LogUploadTask leaks resources when something fails partway. If writing the log body throws, the output stream is never closed, and the HTTP connection is never disconnected on any path, success or failure. Repeated uploads can therefore pile up open sockets. Every request should release its stream and connection, whatever the outcome.

Right now the request method opens an HttpURLConnection inside the try block, writes the UTF-8 log bytes to the output stream and then closes that stream. It reads the response code and picks either the input stream or the error stream. If write throws, for example on a network error mid-send, close is skipped. Whatever the result, nothing ever calls disconnect. The catch block records the exception through LogUtils.record and returns false, but the connection stays open.

I'll move the conn declaration above the try, initialised to null, so that a finally block can reach it. That finally block disconnects the connection when it is non-null, which covers the case where openConnection itself fails. I'll wrap the write in its own try/finally so close always runs. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the more cautious choice. A test should check that disconnect is called after success, after a non-200 response and after a write failure, and that the method still returns false on an exception.